Calling toBuilder on an HttpRequest gives back an object whose type and fields read like an item-search store (cache, database, query, names) rather than a request builder. That makes the builder confusing to use and hard to follow in logging and request-copy code. The type toBuilder returns should be the actual request builder, so each request part lands in that builder's matching slot. The copy must behave exactly as before.

Right now toBuilder creates an ItemSearchStore through its int constructor. It puts the request's URL into database, the method into query and the body into names. The tags go into cache, as an empty LinkedHashMap when tags is empty and otherwise as a copy. The headers go into builder via this.headers.newBuilder(). The values are right, but the type is wrong. What toBuilder needs to return is the request builder type, RequestBuilder2. So I switch the return type and constructor to it and route each value to that class's slot. The tags map goes to url, the URL to name, the method to syncHttp, the body to headers, and the headers builder to cacheControl. Those names are still unclear, so I need to check each assignment against what RequestBuilder2's build step reads back. Otherwise a value could silently swap places.

Callers that expected ItemSearchStore from toBuilder probably need updating in other files. The tags field is first set to a fresh map and then replaced by the empty-or-copy map. That stays as it is, and the second assignment is the one that counts. A test should check that building from the builder returns the original URL, method, body, headers and tags. It should also check that editing the builder's tags or headers does not change the source request, and cover both empty and non-empty tags.